When an anchor sends an interactive game invite during a link/PK session, the PK panel shows nothing about it, so the anchor has no idea how long the invite stays open. The PK panel should show a countdown for a sent invite that ticks down each second and disappears as soon as the invite is answered or cancelled. It should also keep working in rooms where the broadcast module's invite service is not available. Separately, the open-battle success path should record more than a fixed "succeeded" log entry; today the timing it already measures is thrown away.

Right now `attachView` in `LinkPkPresenter` only registers the presenter as a listener for the `LINK_MIC_BATTLE` and `LINK_MIC` message types. Nothing connects it to the broadcast module's game invites, so the PK panel never learns that an invite went out. In `openBattle`, `start` is taken from `SystemClock.uptimeMillis()` but is never used. The success lambda only puts "OPEN_BATTLE_SUCCEED" into `logParams`, and the response type is declared as `ApiResponse2<Void>`.

The invite state already lives behind `GameInviteApi`, which exposes `gameInviteStateChange()` as a stream of `InviteState`. I'll fetch it through `ServiceManager.getService` inside `attachView` and subscribe through `autoDispose()`, the same way network calls work here. That way the subscription ends with the presenter's lifecycle and doesn't leak past detach. The view could subscribe to the stream itself, but the presenter already owns the lifecycle plumbing and the message wiring, so I'll put the state handling in a small handler object that takes the presenter. That follows the pattern of `PkThrowableHandler`.

`ServiceManager.getService` can probably return null when the broadcast side hasn't registered the service, so the subscription must be guarded. The cast to `AutoDisposeObservable<InviteState>` is unchecked, which needs a suppression annotation on `attachView`. Attaching twice would subscribe twice, and that deserves a look. For `openBattle`, I'll switch the declared response type to `SimpleResponse<Void>`. The declaration in `LinkPKApi` probably needs the same change, which I still have to check. The success handler will also receive `start` so it can log how long the call took, next to the existing success marker.

The test should register a real `GameInviteService` as `GameInviteApi` before the widget loads, and unregister it in teardown. It then loads an invite widget and sends an invite. At that point it should assert that the countdown view is visible and shows the `ttlive_pk_invite_countdown` string for 10. After the test clock moves 2500 ms, the view should read 8. After the invite is cancelled, the view should be gone. This checks that ticking follows the scheduler and that cancellation hides the view.